Several response bean classes (UserBean, BlanceBean, ShopBean, OilBean and others) carry setters nobody calls, which adds noise and suggests these server-populated objects can be changed after parsing. Remove the unused mutators so the beans read as read-only data holders.

UserBean exposes getters and setters for isVip, bankNo, bankAddr, bankUsername, bankName, alipayNumber and realName. As far as I can tell, these objects are filled from server responses and then only read, so the setters are probably dead code. The same pattern appears across the other beans, such as BlanceBean.setNumber, ShopTicketBean.setDays/setRule/setReceived and OilBean.setGasstation_PriceList. I am deleting only the setters I believe are unused and keeping every getter. Getters such as getMoney stay, and so does whatever else sits outside the hunks I touch.

The main risk is a caller I have missed. That could be an adapter or activity that patches a field locally, or a serializer that fills fields through setters rather than by reflection on the fields themselves. I still need to confirm the JSON library writes fields directly. A full compile will catch any direct call. Beyond that, a test should parse a sample user response and check that the bank, Alipay and VIP values still come through the getters.